The special topic list has several display bugs. A lawyer whose average rating comes back empty or null makes the row fail to parse, when it should just show zero stars. Illustrations stay visible on rows that have no picture once a recycled view has shown one, so stale images appear. The "null" row type is inflated with the wrong view holder. Only the first lawyer-grid row ever gets its inner grid set up, so later or recycled grid rows show up empty. All of these should render correctly.

The lawyer row reads the "avg" field as a string and passes it straight to Float.parseFloat. The existing comment already warns that a NumberFormatException slips past the JSONException handler. So an empty or "null" rating does not just lose the stars. It throws out of the bind. I want a bad rating to mean zero. I'll start score at 0 and catch NumberFormatException around the parse, printing the stack trace like the rest of the file does. I'll keep the failure local to that field rather than broaden the outer handler, so the name, visit count and other fields still bind.

In the detail binder the illustration view only ever gets set to VISIBLE when bimgobject is a real URL. It is never hidden. RecyclerView reuses holders, so a row with no picture that lands on a holder which earlier showed one keeps that old image visible. The check for both "null" and an empty string is correct and stays. I'll add an else branch that sets the view to GONE. I should check whether the layout starts the view as gone or visible. Either way, setting it explicitly in both branches makes the bind stateless.

In onCreateViewHolder, TYPE_NULL inflates lb_u_it_special_null but wraps it in ViewHolderDetail. That holder probably looks up views the null layout doesn't have, and any cast at bind time would fail. It should be ViewHolderNull. I still need to confirm that class exists and that onBindViewHolder casts TYPE_NULL to it.

bindLawyer2 guards its setup with innerAdapter == null, but innerAdapter is an adapter-level field. After the first lawyer2 row is built, every other holder skips setup and never gets a layout manager or adapter. The guard should be per holder, so I'll check holder.recyclerView.getAdapter() instead. The innerAdapter field may still be assigned inside the block, and I should check whether anything else reads it and would end up pointing only at the last holder's grid. Tests should pin down these cases: an empty or "null" avg binds with rating 0, rebinding a no-picture row on a holder that had one hides the image, TYPE_NULL yields a ViewHolderNull, and two lawyer2 holders each get their own grid adapter.